When a Swiss SEPA pain.008 file holds more than one creditor account section, the initiating party in the group header is set again for every section. The group header should name the initiating party once, from the first creditor, and not be rebuilt for each account.

Right now `startAccountSection` calls `modelInitParty` every time, using the creditor's clearing house and the creditor itself, and writes into `groupHeader39`. The group header belongs to the whole file, but account sections repeat. So with several creditors in one file, each new section redoes the initiating party. Depending on what `modelInitParty` does, that either overwrites the earlier name with the last creditor's legal name or stacks extra data onto a header element that should hold a single party. The reason it is done per section and not in `startFile` is still valid: the legal name needs a creditor, and only the account section has one.

The smallest fix is to model the initiating party only while `groupHeader39.getInitgPty()` is still null. That way the first creditor's name wins. I would rather not move the call or add a flag field, because the null check on the header is itself the "already set" state. I should check whether `super.startAccountSection` or `startFile` could already fill `InitgPty`. If either does, this guard would skip the creditor-based name. A test should write two account sections with creditors that have different legal names, then assert that the group header has one initiating party carrying the first creditor's name.